The shared test helper's client context hands back no SDK UI controller, so any test that reaches code opening SDK screens gets null. UserAgentFlowsTest works around this by building its own copy of the context. The shared context should supply a working UI controller so tests can drop their private copies.

Right now AgentsForTests.clientContext returns an anonymous PlatformClientContext whose getSdkUi returns null. UserAgentFlowsTest needs screens to open, so it carries a near-duplicate anonymous context with an SdkUiImpl built over itself. I want one definition. I'll move that test's version into the helper: an SdkUiImpl field built with `this`, so the controller is bound to the same context it comes from, and getSdkUi returns that field. Because the field is per instance, each call to clientContext gets its own controller rather than sharing one across tests. Keeping the HIDDEN.md comment keeps the reason on record.

UserAgentFlowsTest then calls AgentsForTests.clientContext(app) and can drop its Context, Gson, SdkUiApi and SdkUiImpl imports. Other callers of the helper now get a live controller instead of null. Any that relied on null probably need a look. At the same time, SignedInUser is becoming a JUnit rule with before and after in place of the constructor and stop, and its users change to match. A test should check that getSdkUi is not null and still opens the screens the flow tests expect.